The usage pipeline test compares yesterday's app digests as a set, so duplicate digest rows for the same app and day would go unnoticed. The test should check the exact rows, duplicates and count included, without depending on the order the DAO returns them in.

Right now the test maps each row from `getAllAppDigestList()` to package name, date, usage time rounded down to whole seconds, and visit count. It then turns that into a set and compares it with an expected set. A set collapses identical entries. If the pipeline wrote the "Happy Time" digest twice, or double-counted any app, the assertion would still pass. The test then can't catch the regression it most plausibly exists to guard against.

I'll compare against a list instead, so multiplicity counts. I won't assume the DAO returns rows in a stable order, so I'll sort the mapped rows by the first field, the package name, before comparing. The expected list has to be in the same order. Plain string ordering puts "Happy Time" before the `com.example` entries because uppercase sorts before lowercase, and then a, b and c follow. Sorting by name alone is enough here because every expected row has a distinct name for the same day. The `refreshFlag` check stays as it is.